The HTTP client sets its connect, read and write timeouts to 6000 seconds each, about 100 minutes. When a server is unreachable or stalls, calls hang for a very long time before failing. Requests should instead fail within a normal, short interval.

The OkHttpClient in Http is built with connectTimeout, readTimeout and writeTimeout all set to 6000 seconds, and the doc comment says so: 100 minutes. A dead host or a stalled response ties up the caller for that long before any error surfaces, which is effectively no timeout. I want all three back at 10 seconds, which is OkHttp's default. I could drop the builder calls entirely and rely on the default. I prefer keeping them explicit, though, so the value stays visible and is easy to tune, and I'll update the comment to match.

Short timeouts do have a cost. Legitimately slow endpoints or large uploads through this client may now fail where they used to succeed, so the API calls probably need a look for anything that streams or runs long. A test should pin down that httpClient reports 10-second connect, read and write timeouts.